The ActivityMapping and ViewMapping registries are each one long flat list of put calls. Several feature areas add entries to them, and those edits collide. The lists need clearly owned regions per area, identical in both classes, so that later work can drop entries into the right place without merge conflicts or guessing.

Right now ActivityMapping fills its table with one put(id, title, className) per entry, one after another, in its initializer block. ViewMapping does the same with its static put(id, className). Nothing marks which feature area owns a given entry, so anyone adding mappings for quotes, trade or private funds ends up appending at the bottom. Parallel edits then land in the same spot. My plan is to add paired begin/end comment markers after the existing entries. The areas are core, start-home-settings, quotes, trade, accounts, messages-productstore, hybrid and privatefund, in the same order in both classes.

I'm choosing comments over splitting registration into per-area methods or classes. Comments leave put, the lookup behaviour and the existing entries untouched, so nothing at runtime changes. The regions stay empty for now, and existing entries stay where they are rather than being moved. That keeps this step purely structural. The other edits that accompany this should probably use the same marker names, and I still need to check them for that. A test should confirm that the set of mapped ids and class names is unchanged.